The HD player activity's message handler and its chat-message callback compare against bare integers (what values 0–3, stop reasons 0/1, chat types 1/2). The only guide to their meaning is a comment. The phone activity already names these codes. Because of that, the two screens can drift apart silently if a code changes, and the HD code is hard to read. The HD activity should use the same shared named codes as the phone activity, with no change in behavior.

Right now the handler in WrfPlayerMainActivityHD switches on msg.what with cases 0 through 3. Case 0 calls onChatMsg. Case 1 closes all docs through WrfPlayerDocViewMgr. Case 2 sets m_bPlayToEnd to true when arg1 is 0 and false when arg1 is 1, then calls playerStop. Case 3 calls playerPause. Further down, onChatMsg treats type 2 as a seek that clears the chat view and replays the history, and type 1 as a single appended ChatMsg. Every one of these meanings lives only in comments. That is fragile: whoever sends these messages probably uses the named values on WrfPlayerMainActivity. If one of those changes, the HD screen would quietly go wrong.

My plan is to reference the existing constants on WrfPlayerMainActivity directly: WM_PLAYER_CHATMSG, WM_PLAYER_CLOSEALLDOC, WM_STOPPLAY, WM_PAUSEPLAY, PLAYER_STOPPLAY_NORMAL/ABNORMAL, and PLAYER_CHATMSG_SEEK_CHAT/CHAT. I don't want to declare a parallel set in the HD class, because that would just recreate the drift problem. A switch case needs compile-time constants, so I need to confirm these are static final ints, and that their values match the literals now in use (0–3, 0/1, 2/1). If they don't match, this is a behavior change rather than a rename. I also need to check that no two of the what codes share a value, since duplicate case labels won't compile. The leftover comments that describe the numbers could be trimmed afterward, but they do no harm.

Nothing else has to change. A test should post each what code to the HD handler and check the right action: the stop code with the normal and abnormal reasons should set m_bPlayToEnd to true and false respectively. It should also call onChatMsg with the seek and single-chat types and check both paths.